The log indication classes each work out on their own how many characters of a long string fit into one writeUTF chunk. One uses a hardcoded 21845, others compute 65535/3 locally. I want one shared value in the base class so the chunking rule is defined once and cannot drift between indication types.

In LogTraceIndication.writeExternal, a long m_annotation is split into chunks. The chunk size is a local chunkSize computed as MAX_UTF_BUFFER_SIZE / 3, because a char takes at most 3 bytes in modified UTF-8. The method then writes the chunk count, each full chunk, and the remainder. LogPerfIndication repeats the same calculation under another local name, and LogAuditIndication uses the literal 21845. That is the same number, but nothing ties it to MAX_UTF_BUFFER_SIZE.

I'll define the chunk size once in LogIndication, next to MAX_UTF_BUFFER_SIZE, and have all three subclasses use it. That is better than keeping per-method locals, which duplicate the calculation. The bytes on the wire must not change, because readers depend on the chunk count and sizes, and the value is still 21845. The chunk-count formula (length / size) + 1 stays the same. When the length is an exact multiple, it still ends with an empty last chunk. A test should round-trip an annotation made of 3-byte chars that is longer than one chunk, plus one whose length is an exact multiple of the chunk size.